The chat screen's list code calls its RecyclerView and LinearLayoutManager through short, unclear method names such as d0, V0, Z0, Y0 and a1. A reader can't tell which of them scrolls the list and which report first or last, fully or partly visible, positions without digging through the library. That makes the bottom-of-chat scrolling and the visible-range timer hard to check and risky to edit. These calls should use the standard, self-describing list API names so the intent is obvious. Behaviour (auto-scroll, the down arrow, the timer's visible range) must stay exactly as it is.

Today the chat fragment scrolls its list with recyclerView.d0(0) in four places. These are the move handler for position 0, the range-insert handler, the single-insert handler and the arrowDown click listener. The comments around these calls say the list jumps to position 0 only when it can no longer scroll further in direction 1, so a user reading older messages is not pulled away. updateTimer reads four positions from linearLayoutManager. V0 and Z0 give the first and last indices, and Y0 and a1 give the fallback pair. Each has itemAdapter.headerCount subtracted. Nothing in those names says which is the "completely visible" variant and which is the plain "visible" one, and that difference decides what range the timer reports.

I'm not changing behaviour. I'm making each call say what it does. d0 is the scroll-to-position call. In updateTimer, the primary pair maps to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The fallback pair maps to findFirstVisibleItemPosition and findLastVisibleItemPosition. That fits the logic: the fully visible range is tried first, and when its last index is negative the code falls back to partly visible items. A single index is passed only when both fallback values agree and lastFallback is not negative, with a count of 0. One alternative is a small extension or helper wrapping these calls in the fragment base class. I'd rather call the standard API directly. It is the name every Android developer already knows, and a wrapper would add a layer that has to be kept in sync.

The edge cases stay untouched because only the names change. Any of these finders can return -1 when nothing matches. After headerCount is subtracted, that gives a negative index, which the lastVisible >= 0 check and the maxOf(firstVisible, 0) clamp already handle. The scroll conditions are unchanged: canScrollVertically(1), the positionStart == 0 check, and isAtBottom driving arrowDown.isActivated. I have to be careful not to swap the completely-visible and visible pairs. Doing so would quietly change what the timer sees when a message is only partly on screen.

The same unclear calls appear elsewhere and should be renamed in the same pass so the codebase is consistent. They show up in ClubAirListenersFragment, AbstractFeedFragment, ChatsFragment, ActivityFragment, DispatchRunnable's visible-range check, and MainFeedFragment, where a comment mentions Y0 and needs the readable name too. After that, a project-wide search for any remaining calls of this form is worth doing.

A test should pin down updateTimer's outputs. It needs a list where some items are fully visible, one where a single item is only partly visible (the fallback path), and an empty list, with and without a header. It should also check that an insert at position 0 scrolls to the bottom only when the list is already there, and sets the arrow's activated state otherwise.